When the disability-auth page's view is recreated, for example after returning from another screen, the page can show a mode that contradicts the details on screen. The mode should follow the current disability info, not the stale navigation arguments, so the page stays consistent.

In onViewCreated, currentUIState comes from getUIState using args.getDisabilityInfo().status and canUpdate, which are the values passed at navigation time. switchMode, however, draws the details from the disabilityInfo field. If that field is updated while the fragment is alive, say after a submission or a refresh, the next view creation pairs fresh details with a mode computed from old arguments. That explains mismatches such as an editable form over an approved record, or the reverse.

My fix is to compute the state from disabilityInfo.status and disabilityInfo.canUpdate, so one object drives both the mode and the content. I keep args in place in case it is still used elsewhere. I still need to confirm that disabilityInfo is set before onViewCreated on a first creation, probably from the arguments in onCreate, or this will throw a null pointer. A test should update disabilityInfo, recreate the view, and check that the mode matches the new status.